The sound and light alarm test for 4G cameras (ZS-4G) never picks an alarm mode, so nothing checks that a chosen mode such as "light" is sent to the device and shown again when the page is reopened. The test also covers the period and the recorded sound in one run. A problem with the recording or upload setup can stop it before the period and switch checks on reopening ever run. I want the mode choice covered, and the settings checks and the recorded sound checked on their own so a failure points to what broke.

Today `soundLightAlarmItsPeriodAndRecordedSoundAreKeptAndShownOnReopening` does everything in one pass. It builds a ZS-4G rig, adds a `qcloud` bucket row, grants RECORD_AUDIO, waits for `CosUploader` to be ready, opens the sound and light page from settings and switches the alarm on, waiting for `acousto_alarm_mode` to become "1". It then sets the period to 08:30–18:00, records a sound through `PM3RecordingService`, and finally reopens the page. Only at the very end does it assert the period text, the switch state and that the play content reads `device_sound_diy`. The mode row `ev_sound_light_mode` is never touched.

That layout causes two problems. The period and switch assertions on reopening sit behind the whole recording and upload flow, so a break in recording hides whether the period was kept. There is also no coverage of the mode picker, which is a separate setting the user can change and which writes its own value into `acousto_alarm_mode`.

I'll split the test in two. The first keeps the switch and period and adds the mode. After turning the alarm on, it clicks `ev_sound_light_mode`, takes the latest dialog, sets its `LoopView` (`lv_dialog_1`) to position 0, which should be light, and confirms with `tv_dialog_positive`. It then waits for `acousto_alarm_mode` to read "3". On reopening it checks the period text, that the switch is still on, and that the mode row shows `device_sound_light_mode_light`. This test needs no qcloud row, audio permission or uploader wait, so I'll leave those out of it. Opening the page from settings happens four times across the two tests, so I'll pull the click on `ev_device_setting_sound_light` and the `TestApp.open` call into a small private helper, next to `soundLightPage`.

The second test covers only the recorded sound. It still needs the qcloud row, the permission and the ready uploader. Since it no longer toggles the switch itself, I'll build the rig with `acousto_alarm_mode` already "1", so the device starts with the alarm on, much as the old test had it when it reached the play content page. That assumes `CameraRig` takes extra key/value pairs the way it takes `device_type`, which the existing constructor call suggests. The rest of the recording steps stay as they are: the "record first" toast, the hidden DIY icon, the touch on `iv_alarm_record`, and seeing the DIY icon on the reopened content page.

One edge case concerns the final check in the recording test. The old code asserted the play content text right after its `waitFor` on the period. That period wait likely gave the page time to load the device state, and the recording test no longer has it. So the check that the row reads `device_sound_diy` becomes a `waitFor` on that text rather than a plain `assertEquals`; otherwise it could run before the page has loaded. In the mode test, the mode assertion comes after the period `waitFor`, so a plain assert should be enough there.

What these tests should pin down: picking light sends "3" for `acousto_alarm_mode`. The period is stored as "0830" and "1800" and shown as "08:30-18:00". The switch and the light mode both survive closing and reopening the page. A recorded sound is refused until one exists, is uploaded and kept, and shows as the DIY content on reopening. Each test should be able to fail without hiding the other's result.